The restart lambda for BackHandler in AnnotatedView still casts the composer to the opaque type I.p_2 and adjusts its flags through I.d_2.S. The related restart lambdas are moving to the named Compose runtime API. This one should match, so the code reads clearly and stays consistent with the rest.

Today d_2.invoke casts its composer argument to I.p_2. It computes the flags with I.d_2.S(changed | 1), then calls AnnotatedView.installBackHandler with enabled, onBack, that composer and those flags. The names I.p_2 and I.d_2.S tell a reader nothing. Other restart lambdas in the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for the same step, so this class would stick out. I will use those same types here and keep the `changed | 1` expression exactly as it is, so setting bit 0 still happens before the conversion.

This is a direct swap and should not change behavior, provided updateChangedFlags really is what I.d_2.S computed. I should confirm that. I also need to check that installBackHandler's declared parameter type is Composer. If it is still I.p_2, the call will not compile and the signature has to change as well.

A test should check that invoking the lambda calls installBackHandler with the same enabled and onBack values and with flags equal to updateChangedFlags(changed | 1).